In the test screen driver, tapping a video always toggles play/pause, even when the video has its native controls turned off. On pages that hide the controls and lay a tappable overlay over the video, the simulated tap should reach that overlay, as it does on a real device.

Right now the "tap" step finds the node, and if its tag is "video" it goes straight to the "video:pause" or "video:play" step, based on video(node).playing. The controls prop is never checked. That only fits when the player's own controls are shown. When controls is false, the video does not react to the tap itself, and the tap belongs to whatever sibling sits on top of it with an onClick. So I keep the toggle only when props["controls"] != false. This keeps a missing prop acting as before.

For the uncontrolled case I walk up from the video through its ancestors. At each level I look among the parent's children for the first one that has an onClick, and I pick that node. After that the usual loop and the emit or callHandler dispatch run as they do now. I use firstNotNullOf, so if no level has such a sibling it throws and does not fail silently. A test should cover both cases: a video with controls still toggles, and one with controls false fires the overlay's click handler.